The main menu tests are brittle. Each test goes through the launcher as a user would, and then it hand-feeds Robolectric's connectivity service a fake validated Wi-Fi network through shadow callbacks before the first frame. That makes the tests depend on how the app listens for the network, and not on what the user sees. State also leaks from one test to the next: a signed-in player's id can survive into the next test's settings. The back-key test adds a needless extra wait. I want the tests to start cleanly and to depend only on user-visible steps.

Right now the `menu(...)` helper stores an age plus any extra preferences and launches `AndroidLauncher` through `Start.launch`. Before the first frame it looks up `ConnectivityManager`, builds `NetworkCapabilities` with INTERNET, VALIDATED and a Wi-Fi transport, and pushes `onAvailable` and `onCapabilitiesChanged` to every registered network callback. This ties the test to Robolectric shadow internals and to the fact that the app registers a `NetworkCallback` at all. It is not something a user does. I take the network to already be "on" by the time the launcher starts. That is probably the default state of the test environment or of the app's own connectivity check, though I still need to confirm it before relying on it. So I am dropping the callback injection and its imports (`shadowOf`, `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment`, `ShadowNetworkCapabilities`). I am also rewording the class comment to say the network is on, not that it is up.

The teardown/setup already resets the uncaught-exception handler, GameServices sign-in and sign-out, and the language. It does not clear the user id that `GameSettings` keeps after a sign-in, so a test that signs in could change what a later test in the same process sees. Signing out of GameServices evidently does not clear that field. I will reset it explicitly with `GameSettings.getInstance().setUserId(null)`, next to the other resets, rather than change sign-out behaviour in production code from a test cleanup.

`backKeyLeavesFromTheMainPanel` now runs "back; wait 0". The extra wait should not be needed for the closed-app message to appear. If plain "back" is enough, the test states the user action more directly. If "back" alone does not reach "the app has closed", that points to an exit that only happens a frame later, and the test should expose that rather than hide it.

What the tests must still pin down: the menu opens from a stored age with no network shimming, each test starts with no signed-in user id, and a single back press from the main panel closes the app. I will run the whole class together, not test by test, so that any leakage between tests shows up.